Logger2 is imported from several package paths across the project (logging, log3, no), and login code uses a custom Pair2 type for values that are also handled by androidx classes. Both should come from one consistent source each, so the modules agree on types and build together.

LoginMainContentObserver currently imports Logger2 from com.jalrovik.logging and casts the incoming callback value to com.jalrovik.w1.Pair2 before reading pair.first and the second half. Other classes pull Logger2 from log3 or no, and ResultDispatcher2 builds Pair2 values and posts them into the LiveData that feeds this observer. Once the producer creates androidx.core.util.Pair, the cast to Pair2 here would fail at runtime, so consumer and producer have to switch together. I am standardising on com.jalrovik.log.Logger2 and androidx.core.util.Pair instead of keeping Pair2 as a wrapper, because the androidx Pair already exposes public first and second fields.

The only logic change in this class is the type in the cast. The rule that both halves must be present, and that a one-sided pair is logged and ignored, stays the same. I still need to check any remaining Pair2 users and the other Logger2 imports in files I have not opened. A test should post a Pair with both halves and a Pair with one null half, and check that only the first replaces content.